The view binding classes look up their views through `R.id_2` and not the standard `R.id` class. Every required view should be looked up by its ID in `R.id`, so the bindings reference the project's normal resource IDs and build consistently.

Each `bind` method assigns `id` from `R.id_2` before calling `findViewById` inside the `missingId` block. If a lookup returns null, the code breaks out and reports the ID that was last assigned. The `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't match the class the rest of the project compiles against. The fix is to point each assignment at `R.id` with the same field name, such as `communication_list_rv`, `compose_action`, `compose_btn` and `overlay` here. The lookup order, the break logic and the error path stay as they are.

The same substitution is needed in every binding class that uses `R.id_2`. That covers `ActivitySmsBinding`, `BalanceViewBinding`, `NotificationItemBinding` and others, and I'll search the whole project for any remaining `id_2` uses. I still need to confirm that each field name exists in `R.id`. A test should inflate each layout, bind it without an exception, and check that a missing view is reported with the correct resource name.